The ticket audit sync repository no longer fits the shared sync base class and the cache layer it sits on. It still uses the old hooks, result fields and DAO and database names, so it is out of step with the ticket and item sync repositories. It also requires a watermark, which leaves nothing valid to pass on the very first sync.

Bring it in line with the other repositories, including their naming, so ticket audits sync the same way tickets and items do. It should accept a missing watermark and report counts, cursors, timing and retryable failures through the current result shape.

Right now the audit repository overrides `getTableName()` to return "ticket_audit" and asks `getThreshold()` for the page size. It takes a non-null `Instant` watermark and maps DTOs through `TicketAuditMappers.dtoToEntity`. It writes with `cacheDao.upsertAll` and reports through `OperationResult.Success(rowCount, mostRecentTimestamp, ...)` and `ServerError(isRetryable = ...)`. It records timing with `ctx?.setElapsed(...)` and imports `CacheDatabase` from the dao package. The ticket and item repositories are moving to a common shape. That shape has a `channelName` property and a `threshold` property, a nullable `since`/watermark, and `changeCount`/`mostRecentTime` on success. It assigns `elapsed` directly and imports `CacheDatabase` from the cache package. This class still speaks the older vocabulary, so it is the odd one out.

I'll mirror the siblings exactly rather than add adapters or keep the old names as aliases. The base class defines these members, and compatibility shims would only keep two vocabularies alive. For the same reason the class takes the same naming as `TicketSyncRepository` and `ItemSyncRepository`. The channel string stays "ticket_audit". The rest of the control flow stays as it is. That covers the action-queue branch that enqueues the write and reports the page's `rowCount` up front. It also covers the inline branch that times only the cache write, `SyncOutcome.Empty` mapping to `NetworkError`, and `Failure` mapping to `ServerError` with the retryable flag passed through.

A few edge cases need care. With a nullable watermark, a first sync passes `null` through to `remote`. I still need to check that `SupabaseAuditApi`'s fetch accepts an `Instant?` and treats null as "from the beginning". The resume id now comes from `lastRecord?.id?.uuid`, which suggests the DTO id is a wrapper with a `uuid` field. Its `toString()` becomes the cursor string, which is probably parsed back into a UUID on the next page, so the round trip has to hold. An empty page leaves both `mostRecentTime` and `mostRecentId` null, as before.

Other things have to move with this. The DAO needs an `upsertTicketAudits` method, and a top-level `dtoToEntity` must be in scope for audit DTOs. `CacheDatabase` must resolve from `database.cache`. Anything that constructs the repository by its old name, probably dependency wiring, needs updating too.

Tests should pin several things down. A first fetch with a null watermark should succeed and forward null. `mostRecentId` should be a string that parses back to the last record's UUID. `changeCount` should equal the page size in both the queued and inline branches. The elapsed time should be set only on the inline path and only when an `ElapsedTimeContext` is present. A failed fetch should surface `retryable` unchanged, and `channelName` should still read "ticket_audit".